In StockDetailTopView's last-price/change display, the local holding the result of QuoteCenterUtils.getPriceDecimal is named pDiff. That reads like a price difference, not a decimal-places value, and it sits right beside the code that computes the real lastDone − prevClose difference. Rename it so readers don't mistake one for the other, with no change in behaviour.

Right now the value from QuoteCenterUtils.getPriceDecimal(counterId, lastDone) goes into a local called pDiff. It is then passed as the precision argument to formatPriceChange twice: once in the branch where lastDone or prevClose is empty and the change is formatted from 0.0, and once with DecimalMath.subtract(lastDone, prevClose). Because of the name, the second call reads as if two differences were being passed. That is misleading, especially since the comment just below explains how the rate is derived from the formatted change rather than the raw difference.

I'll rename it to priceDecimal, which matches the getter it comes from, and update both formatPriceChange call sites. Only the name changes: the value, the arguments and the order of evaluation stay the same, so the formatted price-change and rate strings should not change at all. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing display checks still passing, for example that the empty-price branch still shows "0.00%".